Permission requests in the app still go through an in-house permission module that the utility library we already depend on covers. Screens such as the QR code display screen, which needs camera access, should request permissions through the library's constants and callback semantics. Permanent denial must still tell the user camera access is needed.

The QR display activity imports PermissionConstants from the in-house permission package. It calls common.requestPermissions with onDenied and onPermanentlyDenied callbacks, and both show the permission_camera_2 toast. The shared helper is being rebuilt on PermissionUtils, which already ships PermissionConstants in com.blankj.utilcode.constant. So the import moves to that package, and the permanent-denial callback takes the new parameter name, onForeverDenied, which matches the library's "deniedForever" wording. I keep the toast behaviour the same for both kinds of denial.

Other screens also import PermissionConstants, including contacts-add, the mine page, the conversation list and the chat activity. Each needs the same import swap. Any remaining caller that still passes onPermanentlyDenied would no longer compile, so I need to check all of them. One edge case: the helper routes to onForeverDenied only when the deniedForever list is non-empty. A test should pin down that routing for mixed denials, and that granting all permissions calls onGranted.